Every wrapper class that reaches a Compose function through a method handle repeats the same static block: a public lookup, a try/catch, and a rethrow as ExceptionInInitializerError. This makes the classes noisy and easy to get inconsistent. Each handle should be a one-line field declaration, and lookup failures should behave the same way everywhere.

Today q_2 declares INDICATOR as an unassigned static final field. A static block fills it by calling MethodHandles.publicLookup().findStatic on ProgressIndicatorKt for "CircularProgressIndicator-LxG7B9w" with an explicit MethodType, and wraps any ReflectiveOperationException in ExceptionInInitializerError. s_2, A_2, D_2, d_2, b_2 and a_2 have the same scaffolding, and a_2 reuses one lookup for two handles. I'm moving the lookup and the failure handling into one shared helper, f3.MethodHandleCalls.find. It takes a lambda that receives the lookup and can throw the checked exception. Each field then becomes a single initializer.

A lambda over the lookup fits better than a helper taking class, name and type. a_2's BORDER needs findConstructor, not findStatic, and the lambda covers both without extra overloads. Explanatory comments, like the value-class notes in d_2 and a_2, move onto the field declarations. The MethodHandles import goes away where it is no longer used. The helper should probably keep using the public lookup and still fail class initialization on a missing member, so behaviour stays the same. A test should check that each handle resolves and that a bad name still fails at class load.